The super detail screen no longer fits the shared library's title bar, dialog result and event message types. It still reaches into the title bar through a field with an unclear one-letter name. It also expects a dialog result to report a click position and an event message to carry a result. The screen should keep working as before. The title passed in the bundle (default "详情") must show in the title bar. When a reply is posted from the comment panel, the web page must be told to reload.

Right now the screen sets its title through commonTitleBar.l, an unclear field name, behind a null check. Each of its three CommentPanel.ResultCallback2 handlers reads result.getClickPosition(). In two of them, a value of 10001 builds an EventMessage, calls setResult(10001) and passes it to webPresenter.sendMessage. The library's CommonTitleBar now keeps its centre title private. DialogResult and EventMessage both carry a "code" instead. So those member names have to move to getCenterTextView(), getCode() and setCode(). I will keep the existing null check on the centre view because it costs nothing, even though the view is probably always set.

I could instead add getClickPosition and setResult aliases back into the library so this screen stays untouched. I would rather not. That keeps two names for one value, and DialogResult documents 10001 explicitly as a code ("a reply was posted"). It is cleaner if every caller speaks that one vocabulary.

Edge cases:
- getCode() returns an Integer. Comparing it with the literal 10001 unboxes it.
- Both classes default code to 0, so a result without a code simply fails the test rather than throwing.
- The unused clickPosition locals stay as they are.
- The comment about webPresenter being read only when the callback fires is still accurate.
- Other screens probably use the old names too and need a look.

A test should pin down three things. A callback with code 10001 sends webPresenter a message whose code is 10001. Any other code sends nothing. The bundle title, or "详情" when none is given, lands in the centre text view.